The closing line drawn over the game board when a match ends does not show the match's actual result. The banner feeds it a generic status object's visibility, size and enabled fields in place of whether we won, both sides' scores and whether the game was drawn. As a result the scores can be wrong, a drawn game is coloured as a loss, and the continue and close buttons can appear disabled. The line should show the real outcome: our score first, in the success colour for a win, the error colour for a loss and the normal text colour for a draw. Both buttons should always be clickable.

In ReconnectBannerLambda there are two places where the result of `onRetry.invoke` is cast to `Result`. The first runs when the message flag is set, a slot exists and its status is not "left". The second runs in the branch that invokes it with `connectionState`. In both, the code passes `visible`, `width`, `height` and `enabled` straight into `Lists.drawStatusLine`. That function's parameters are `won`, `score`, `opponentScore` and a fourth boolean. So the score text is built from layout-style numbers, and the won flag comes from a visibility bit. The fix is to cast the value to `Outcome` instead and read `won`, `myScore`, `theirScore`, `draw` and `label` from it. I still need to confirm that `onRetry` really returns an `Outcome` in both paths, because a wrong cast fails at runtime rather than at compile time.

The fourth parameter also changes meaning, from `enabled` to `draw`. In `ComposeUtils.drawStatusLine`, `enabled` only gated the two buttons through `active`, and there was no way to express a draw. A draw is really a third result, so the scores could only ever show as a win or a loss. I could have added a fifth argument and kept `enabled`. But the buttons should not be disabled once the match is over, so I am replacing the argument rather than adding one. That keeps the signature's arity, which means the `Lists` wrapper and its callers only need renaming. Any other caller of `drawStatusLine` still needs a check that it passes a draw flag rather than an enabled flag.

There are two edge cases. First, bit 3 of `defaults` used to force `enabled` to true. It now forces `draw` to false, so `isDraw` is `(defaults & 8) == 0 && draw`. Second, the scores are drawn only when both are non-null, so the draw colour matters only in that case. Bit 4 still leaves the label out. The null-result branches and the slot-null handling in the banner stay as they are. The continue button probably needs to start another round, and the new `CounterSource` kind 7 bumps a round counter for that, but how it is wired up is a separate concern.

A test should render a won, a lost and a drawn `Outcome`. It should check that the score text is "myScore - theirScore" in `success`, `error` and `textPrimary` respectively. It should also check that both buttons are enabled whatever the outcome, and that setting bit 3 of `defaults` suppresses the draw colouring.